The launch test and ScrambledPackImageTest each start a GameServer and then hand-write the "api_base_url" and "cdn_url" entries into the "config" shared preferences. This duplicated setup can drift between tests. Both should point the app's settings at the server through one shared helper.

Right now the launch test calls server.start(), keeps the returned url, and edits the "config" shared preferences on RuntimeEnvironment.getApplication(). It puts url under "api_base_url" and server.getCdnUrl() under "cdn_url", then commits. ScrambledPackImageTest repeats the same block. Both copies hardcode the preference file name and the key names. If either copy drifts, one test quietly talks to the wrong backend. I want a single GameStart.pointSettingsAt(server, url) that both call with server.start(). Then the keys and the commit live in one place, and the Context import goes from both tests.

I pass the started url in, rather than letting the helper call start() itself, so the caller still controls when the server starts. The helper should write synchronously with commit, as today, because the activity reads these settings during launch. The try/finally around launchFromIcon() stays as it is. It is worth checking that GameStart is visible from the other test's package, since that test needs an explicit import.